The feed registration for Atom paging (the feed element, totalResults, startIndex, itemsPerPage, link) is copied between the entry parser base and the video feed parser. The category-term-to-enum lookup with its fallback to null is also duplicated across the event and subscription parsers. Both should live in one place, so a fix or a new paging field needs only one edit and the parsers cannot drift apart.

Right now EntryParser, when feed is true, chains five builder.add calls, each with a FeedHandler built from a package-private int constant. VideoFeedParser repeats the same five paths. EventParser and SubscriptionParser each upper-case atom:category@term with Locale.US, call valueOf, and catch IllegalArgumentException so an unknown term stays null. I'll move the paging registration into a static addFeed on FeedHandler that returns the builder, so it chains the way VideoFeedParser needs. Then the field constants and the constructor can go private, and no caller can build a FeedHandler with the wrong path. For the enum lookup I'll add a generic static constant(Class<E>, String) on EntryParser. Both parsers already extend it, so that's the natural home, and the Locale import moves there with it.

The behaviour has to stay exactly the same. A null term gives null, an unknown term gives null, and matching ignores case under Locale.US, which avoids the Turkish-i problem. Tests should check that an unknown category term yields a null action or type, that a lower-case known term resolves, and that a parsed feed still fills in its paging values.